Two chat features are broken end to end. When I long-press a message and pick an emoji from the menu's recent row, the reaction may reach the other person. But my own reaction does not come back into the row correctly. The row should show who reacted, and tapping my name should open the sheet listing the reactors. Sharing a contact's card from the "+" panel is also broken: the other side does not read it back as a card with the contact's id and name. Both should work, and both need tests that cover the whole round trip.

The test file already drives the chat screen against a fake server. It pushes messages to Bob with pushToBob, opens a chat from the messages tab, and reaches "+" panel entries through plusItem. It has no coverage of reactions picked from the long-press menu. It also has no coverage of the business-card entry. These are the two flows that break, so I want a test for each that goes all the way through.

For reactions, the socket service hands a received ChatReactionMessage straight to handleReactionAction. My own reaction comes back to me as well. Before handling it, it probably has to go through ChatMessageHelper.dealWithChatMessage, because whether the reaction is mine decides which chat it is filed under. Without that step, the echo of Alice's reaction lands under the wrong session and her row never shows "Alice". The reaction sheet also needs a layout passed to its fragment constructor, so that it gets a view and the binding can bind to it. The test looks the sheet up by the "REACTION_MESSAGE" tag in the chat fragment's child fragment manager. It waits for a TextView containing "Alice" after laying out the sheet's RecyclerViews.

The reaction test long-presses the left content of the text row and idles the looper. It then takes the latest popup window and lays it out. It reads the first emoji from rvRecentEmoji's adapter and clicks that holder. After that it checks that Bob gets a reaction with the message's delivery id, that emoji, action "add", and Alice as sender. I pull the emoji from adapter data rather than hard-coding one, because the recent list's contents are not something the test should assume.

For cards, the sending side serializes cards as CONTACT. The deserializer only maps CARD to the business-card path, so the receiver never rebuilds them as cards. Adding CONTACT as a fall-through to the same case is the smallest fix. The alternative is to make the sender emit CARD, but that could upset other clients that probably already expect CONTACT. That still needs a look.

The card test adds Carol and opens the chat. It picks the card entry and checks that UserSelectActivity was started for a result. One edge case matters here: pressing OK with nobody selected must leave the picker open. After selecting Carol and confirming, the test expects RESULT_OK and feeds the result back to the chat. Bob should then get a ShareChatMessage where isBusinessCardType is true, with Carol's id and "Carol" as the shared user's name.